Several names in the game screen code mislead readers. The soft-key constants are labelled the wrong way round: -6 should be the left soft key and -7 the right. The value-scaling helper has meaningless parameter names and a cryptic character literal for its overflow limit. Its only wrapper is called `calcDamage`, yet HP and spirit bars use it to size themselves. The names should say what the code does, so the input and HUD code can be followed safely.

Right now `KEY_SOFT_RIGHT` holds -6 and `KEY_SOFT_LEFT` holds -7, and both comments just say "soft key". I want -6 to be left and -7 to be right, each commented as such. Swapping the names changes which number every reference gets. So I still need to check each use of these two constants in key handling, and fix any call site whose behaviour would otherwise flip, so that the same physical key does the same thing as before. A test should press -6 and -7 and confirm the resulting actions are unchanged.

`scaleValue(u, remainder, v)` returns u*v/remainder. While u is above the overflow limit divided by v, it halves both u and remainder. I will rename the parameters to value, max and scale, and write the limit as `Short.MAX_VALUE`. That equals the existing '\u7FFF' literal, so the arithmetic stays identical.

The wrapper in `BattleWindow`, `calcDamage(index, power)`, only turns hp and hpMax into a bar length. I'll rename it `scaledStat(index, scale)` and update the callers in `BattleScreen` (the power and spirit bars, 49 px) and `BattleScene` (the hero and monster bars, 26 px).

I'm fixing other misleading names at the same time, such as the hero frame table and the spawn-limit table. A test should pin that `scaleValue` still returns the same widths for full, partial and large-hp cases.